The author-introduction adapter on the poem details screen always reports one row. The RecyclerView can therefore bind that row before any author data has arrived, and `dataBean` is still null at that point, so the screen can crash. The row should appear only once the author data has loaded.

Today `getItemCount` returns 1 unconditionally. `onBindViewHolder` then reads `dataBean.getAuthor_introduction()`. The only guard is a comment telling callers to run `setDataBean` before the first bind. That depends on the adapter being attached only after the response arrives, and the layout pass can easily come first. A null check inside `onBindViewHolder` would avoid the crash, but it would leave an empty placeholder row. Tying the count to the data is cleaner: report 0 rows while `dataBean` is null and 1 afterwards, so a bind can never see a null bean.

`setDataBean` probably needs to call `notifyDataSetChanged` (or an insert notification) so the row appears when data comes in. I still need to check that. The comments in `onBindViewHolder` and `getItemCount` should describe the new contract. A test should attach the adapter before any data and assert zero rows with no crash. After `setDataBean`, it should assert one row showing the introduction text.